When the user returns to the 技师 tab or a comment list, page 1 reloads. Dragging the list during that reload can misbehave, because the rows it holds were cleared without the list being told. The list should take the drag and end with the reloaded rows, and tests should cover this.

On resume, TechnicianActivity and CommentListActivity clear their backing list and reset pageIndex and totalSize, but they never tell the adapter. The ListView still believes it holds the old row count while the data is empty. A touch drag during the reload makes it lay out against data that no longer matches. The fix belongs in those activities: notify the adapter right after the clear, guarded for a null adapter. OrderJobsTest already reproduces this kind of case with three inline MotionEvents, a down at 240,700, a move to 600, then an up.

The new BrowseJobsTest needs that same drag on two lists. Copying the events a third time would be worse than sharing them, so I move them into AppTestBase as a protected static drag(ListView) next to layout(), and switch OrderJobsTest over to it. The test should open both screens, lay out the list, pause and resume, drag, settle, and assert that the row count matches what was shown before.